The generic UI helpers in the test suite live on the `Login` test helper: reading a view's text, clicking a view, and reading the last toast. Tests for settings, the main tabs, the privacy consent and lost logins call `Login.click` or `Login.toast` even though those actions have nothing to do with logging in. As more screens get tests, anyone looking for "click a view" will not think to look on `Login`. The plain UI helpers should live in the shared test support class and be called from every test in the same way. Test behaviour must not change.

Today the tests call `Login.text(screen, id)`, `Login.click(view)` and `Login.toast()` alongside genuinely login-specific calls such as `Login.newUser`, `Login.smsCode`, `Login.next` and `Login.nextScreen`. The first three are screen-agnostic. They take an activity or a view, or just return the latest toast text. The tests already use `TestSupport.await()` in AutoLoginTest, so a general-purpose support class exists. That is the natural home for helpers like these. Keeping them on `Login` couples unrelated tests such as MainTabsTest's back-press toast and SettingActivity's logout dialog to the login helper.

I move `click`, `text` and `toast` into `TestSupport` and statically import them in each test, so call sites read `click(...)`, `toast()` and `text(...)`. Keeping them as `TestSupport.click(...)` would be consistent with `TestSupport.await()`, but these helpers appear on nearly every line of the flow tests, and static imports keep the assertions readable. `Login` keeps the user and navigation helpers that really are about login. In SmsLoginTest that means `newUser`, `smsCode`, `next`, `nextScreen` and `user` stay qualified.

One edge case is LostLoginTest. Its `backOnLoginScreen(Activity screen, String toast)` has a parameter named `toast`. Calling `toast()` inside it still resolves to the imported method, because Java keeps method and variable names apart, so `assertEquals(toast, toast())` compiles. It reads a bit oddly but works. The moved helpers must behave exactly as before, including whatever main-looper idling `click` does, because the toast and countdown assertions in SmsLoginTest depend on it. Then I need to remove the old methods from `Login`, or at least check that nothing else still calls them. No new test is needed: the existing suite passing unchanged is the check that the move preserves behaviour.